The shared fragment base class and the dialog helper now use clearer, more descriptive method names. The video player fragment still uses the old names, so the module no longer builds. It needs to work against the renamed API with no change in behaviour.

Right now the video player fragment overrides getLayoutId to return AppResources.LayoutIds.VIDEO_PLAYER. It opens the info dialog through DialogHelper.showDialogWithArg with the current video, and closes the progress dialog through DialogHelper.dismissDialog using the "ProgressDialogFragment" tag. The base class and the helper have moved to getLayoutResId, showDialogWithArgs and dismissDialogByTag. The @Override on the old layout method now fails to compile, and the two helper calls point at methods that no longer exist. Sibling fragments are being moved the same way, including swapping unclear utility names for SizeUtils.dp2px and ToastUtils.show, so I follow the same renames here.

I could add deprecated aliases in the base class and the helper instead. I won't, because that leaves two names for each operation, and the goal is one readable API. Each call keeps its arguments; the show call passes the dialog class, the child fragment manager, the null tag and the video.

The dismiss tag string has to stay exactly "ProgressDialogFragment" so it matches whatever tag the progress dialog is shown under. That is worth a look where it is shown.

A test should check three things:
- The fragment inflates the video player layout.
- The info button opens VideoInfoDialogFragment with the video as its argument.
- The progress dialog is actually dismissed.